The test suites reach the view's current event (the title or the story) by spelling out the same reflective lookup again and again: read the view's "mEvents" field, then that object's "mEvent". LangTest has its own private helper for this, while SaveTest repeats the chain inline. Tests should have one shared, named way to get the running scene, so that the lookup lives in one place and the test code reads more clearly.

At present LangTest defines a private static scene(MainView) that returns Play.get(Play.get(view, "mEvents"), "mEvent"). It uses that helper to find settingsButton, langPage, backButton, startButton and to read mPhase. SaveTest needs the same object but writes out the full chain by hand in two places: once when clicking resumeButton, and once inside resumeEnabled, where it first stores the result in a local variable. So the path to the current event is written in two test classes. If the view's field names ever change, each copy would have to be found and fixed.

Play is already the shared reflective helper class, and it holds phase(MainView), which reads "mPhase" off the view. A scene(MainView) method belongs beside it, with a short doc comment saying it is the event the view runs now. I'm choosing this over making LangTest's private helper visible to SaveTest, because that would couple one test class to another. The lookup itself stays exactly the same, so no test should change what it observes.

LangTest drops its private helper and calls Play.scene everywhere it used scene. SaveTest's two inline chains become Play.scene(view), and resumeEnabled collapses into one expression. Since this only moves code around, no new test is needed. The existing LangTest and SaveTest cases must still pass unchanged, for example the phase value 3 after backing out of settings and the "はじめから" start label after switching to Japanese.